The armor, item, entity and biome classes are full of redundant casts, such as `(SoundEvent)` on sound-registry lookups and `(int) (1)` on integer literals. This clutter makes the code harder to read and maintain. Remove it across the mod without changing behavior.

In the mystic armor material, func_200899_b returns the equip sound via ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a (SoundEvent) cast. func_200898_c builds the repair Ingredient from new ItemStack(MysticShardItem.block, (int) (1)). The registry lookup probably already returns SoundEvent, and 1 is already an int, so both casts do nothing and only add noise. I drop them and keep the ResourceLocation "block.chain.place" and the lazy read of MysticShardItem.block exactly as they are. The lookup stays inside the method, so it still runs after registration.

The same cleanup applies elsewhere: the other armor materials, Typholicsphere's (PlayerEntity) null arguments, the biome ambience builders, and the Typholith EntityType builder. In those files, SoundEvent and ConfiguredFeature imports may become unused, and I remove them. No test checks this; compiling is enough, and the equip sound and repair item should behave the same.